In the notice struct's readObject method, the local byte buffers have names copied from other structs: bRemark holds the title, and bDealWithingUserID and bDealWithUserID hold the create and modify times. A comment even admits the names don't match the fields. This makes the parsing hard to review. The buffers should be named after what they hold, with no change in behaviour.

Right now readObject reads dwID and dwTypeID as ints. It then reads a 256-byte block for the title and a 256-byte block for the content. After that come the creator buffer, a 32-byte block for the create time and a 32-byte block for the modify time. Each string is decoded as gbk and trimmed. The reading order and sizes are correct. Only the local names are wrong: bRemark feeds szTitle, and the two DealWith* arrays feed szCreateTime and szModifyTime. These names look pasted in from a feedback or remark struct. The comment warning that "the assignment decides which field gets each slot" only exists to make up for them.

I'll rename the buffers to bTitle, bCreateTime and bModifyTime. That matches the bContent/bCreateUserID style already used in this method. Then the comment can just state the read order. I'm not touching buffer sizes, the charset, the trim, or the field order, because the wire format must stay byte-for-byte identical. The same kind of cleanup is happening elsewhere: post becomes port in the connect methods, the TongZhi search parameter in MPClient is renamed, and talkStartRequest becomes talkEndRequest. Those are separate edits. A round-trip test should feed a known byte stream and check that each sz field gets the expected text, to confirm nothing moved.